When the vehicle list scrolls, a reused row can show leftovers from the vehicle it displayed before. This happens when the new IMEI has no data or when parsing fails: the old name, image or tap action stays. Each row should show only its own vehicle.

In onBindViewHolder, VehicleListAdapter looks up imei in fnObjectFullJsonObject and fills the holder only when that lookup succeeds. If the IMEI is absent the holder is left untouched, and if a parse or lookup throws, the catch only prints the stack trace. So a recycled holder keeps deviceNameTextView, vehicleImageView and the click listener from its last vehicle. I could add an else branch plus clearing inside the catch. Resetting right after reading the IMEI, before any lookup, covers both paths at once: the name goes blank, imeiTextView shows this IMEI, the image becomes null and the listener is removed. After that, any failure leaves a cleared row rather than a stale one.

The comment in the catch has to be updated to match. The other adapters get the same treatment. A test should bind a reused holder to another position and check that the new vehicle shows with no earlier state left over.